The federated-credential link operation still builds its service call through the opaque f_2 builder, with single-letter calls like a(), b(), c() and d(). It also checks its credential with a local Checks helper instead of the shared GMS precondition utility. Other link and reauthenticate operations are being moved to the readable TaskApiCall builder and Preconditions, so this class should match them. Behaviour must not change: the null check and its message, the feature gating, and both service paths stay as they are.

Right now LinkFederatedOperation checks the incoming AuthCredential with Checks.checkNotNullWithMessage and the message "credential cannot be null". It then converts the credential once through CredentialConverter and keeps the result. buildOperation returns an f_2 built by chaining a(), c(false), d(...), b(lambda) and a(). From the sibling classes I read these as builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). The lambda creates the TaskResultCallback and then branches: the legacy path sends the user's P0() and the credential separately, and the current path sends a zzcw to linkFederatedCredential.

The goal is consistency, not new behaviour. LinkEmailOperation, LinkPhoneOperation and the reauthenticate calls are all moving to TaskApiCall with named builder methods and to Preconditions.checkNotNull. Keeping this one class on the old f_2 API and the Checks import would leave two idioms side by side. It would also likely break the build, since buildOperation's return type has to match whatever AuthOperation now declares. I keep the full type name in the signature, as the siblings do, rather than adding an import, so the classes look the same.

I swap each call for its named equivalent in the same order. The feature expression stays exactly as it is, passing null when isLegacy or skipFeatureCheck is set. The null check keeps the same message. Preconditions.checkNotNull probably throws a NullPointerException just as the old helper did, but I should confirm that. I also need to check that the Checks import isn't used anywhere else in the file. A test should confirm that a null credential still throws in the constructor with that message. It should also confirm that the feature array is null for legacy or skipped calls, and holds API_FEATURE otherwise.